The splash screen's data-copy step only verifies the last entry in the comma-separated copy list. If an earlier source/destination pair fails to copy, nothing notices, no retry happens, and the app starts with missing files. Every listed pair should be verified, and a failure in any one of them should trigger the existing retry path. Separately, the splash image's asset stream is never closed and should be.

Right now the copy loop walks the comma-separated list, maps "__" to path separators and "sdcard__" to FileUtils.sdCardPath, and copies each entry. check_copy_data_success is called only once, after the loop ends. By then src_path and dst_path hold only the values from the final iteration, so only the last pair is checked. I'll move the check inside the loop and fold each result into a boolean flag that starts true, using AND. The retry branch then depends on that flag: any single failure still routes into the up-to-three retries (retry_copy_data_count < 3). I prefer this to bailing out on the first failure because it keeps the control flow where it is and leaves the retry logic alone. One edge case is an empty list. The loop body never runs, the flag stays true, and no retry happens. Before, the check ran on the empty initial paths, so I should probably look at how check_copy_data_success treats empty strings to be sure this is acceptable.

For the splash image, I'll keep the InputStream from getAssets().open in a variable and close it once Drawable.createFromStream returns. If open throws, the existing IOException catch still handles it. If createFromStream itself throws, the stream would still leak, and try-with-resources would cover that if the minimum API level allows it. A test should set up a list where only a middle entry fails and confirm that a retry is triggered.